The ad event builder still reaches for the old logger holder, the old event-record class and the old spec type in its factory. Those names have been replaced elsewhere in the codebase, so this class no longer lines up with its callers and collaborators. Ad events should keep being built and sent through the current logger and request types.

Right now AdEventBuilder imports UrlValidator and builds an AdEventRecord. It fills in fields such as codeId, actionId and the second-platform values, then passes the record to UrlValidator.getLogger().log(event). Its static create method takes an AdSpec. Across the project, the logger is now reached through HttpClient.getLogger(). The auth callbacks and the window callback already call reportBind, post and fetchResult on it. The request type in use is AdRequest, which AdProviderSelector, the splash activity and BaseAdActivity already take. So this class must follow the same renames, or it will not compile against the rest.

I'll swap the import to HttpClient and build an AdEventReport instead of an AdEventRecord. I'll change create to accept AdRequest. The logger's event entry point is now handleResult, so the send goes through that. I'm not adding an adapter that keeps the old names alive, because every caller is moving at the same time.

I still need to check three things. AdEventReport must expose every setter the builder calls. AdRequest must provide getActionId and the other getters that create reads. Any remaining callers of create must pass an AdRequest. A test should build an event from an AdRequest and confirm that handleResult receives a populated report. It should also confirm that an exception is still printed and swallowed.